When the CPU list for the CPU ID build option is empty, the editor still acts as if an ID were selected. On load it reports a change to an empty ID, and storing it fails on a missing selection. With an empty list it should instead keep the stored value and report nothing.

Right now the load path takes the combo's text and maps it to an ID with getValueForName. Whenever that ID differs from the stored one, it fires VALUE so that dependent editors such as the core ID editor can follow. If the list is empty, comboValue is empty, so listeners get told the value became empty. I also don't keep the comboValue in fValue. Store reads fCombo.getSelectionIndex() and passes it straight to cpus.get. With nothing selected that index is probably -1, and the get fails.

The fix is to record fValue = comboValue. I'll fire the change only when comboValue is non-empty and differs from the stored value. In store I'll write the preference only when the index is >= 0, so an empty list leaves the stored ID alone, the same way save does. I prefer this to writing an empty string because that would wipe a real configured ID. The core ID editor has the same pattern and needs the same treatment. A test should cover an empty CPU list: no event fires on load, and store leaves the preference unchanged. It should also confirm that a missing stored ID with a non-empty list still fires.